The view binding classes look up their child view ids through R.IdResources instead of the standard R.id class. The Android resource class is normally R.id, so these references probably do not resolve and the bindings will not compile. They should use the usual id references everywhere.

Right now LayoutTextMoreBinding.bind reads ivArrowMore and tvBmiTip from R.IdResources before each findChildViewById call. Many sibling binding classes do the same, including LayoutTextNavigatorItemBinding, which also passes it to getResourceName for the error message. The resource class normally exposes ids as R.id. I should check that nothing in the project actually defines an IdResources nested class. If nothing does, these references cannot compile. I could add an alias class under that name, but that only hides the inconsistency. Pointing every lookup at R.id matches the standard layout and needs no new code.

The change has to reach every binding that uses the odd name, not just this one, so I will search the whole project for IdResources. The lookup order and the break to missingId stay as they are, so the first missing view is still the one reported. A build is the main check. A bind test on a layout with one required child removed should pin down that the exception names the right package:id resource.